StoryHeightCache keeps a height map for every cacheId it ever sees and never drops any, so memory grows without limit as users view more stories. It should keep only a small, fixed number of recent cacheIds and discard the oldest ones when new ones arrive.

Right now heightCache is a plain LinkedHashMap built with CACHE_SIZE, which is 10. The doc comment already admits the problem: that number is only an initial capacity, and nothing ever removes entries. Each new cacheId adds a map of ComponentType to height, so the outer map keeps growing for the life of the object. The class is an injectable, probably long-lived, so the growth is unbounded.

LinkedHashMap already supports eviction through removeEldestEntry, which is called after each insert. I'll override it in an anonymous subclass to return size > CACHE_SIZE. That bounds the map at CACHE_SIZE cacheIds and avoids writing separate cleanup logic. With the default insertion order, "eldest" means the first cacheId inserted, not the least recently used one. Reading or updating an existing id does not refresh it. That is acceptable for a small cache, but I'll word the comment as "oldest". A test should insert CACHE_SIZE + 1 distinct ids and check that the first one is gone while the other ten remain.